The string lookup with the oo00OooO signature now lives at a different fully qualified location. Callers such as OnlineTimeWork still reference the old ooOooo0o.oOOo000.oo00OooO path. They need to resolve strings through the current location so the project builds and the log messages keep appearing.

OnlineTimeWork resolves two log strings through ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), index). One is the warning in the catch block, at index 145. The other is the info message logged when checkers is empty, at index 212. The oo00OooO lookup is now reached through the nested path oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO, so these call sites must point there. I keep the same empty byte array and the same indices, so each message should come from the same entry as before.

This is a reference update rather than a wrapper or alias. Many other classes make the same call, so I update them all in one pass: DebugLog, PrefsHelper, SlotKey, ViewModelFactory, the widget and animation initialisers, and others. The oo0000O0 lookup is a different function and stays on the old path, so I leave those calls alone. I still need to search the rest of the project for leftover oo00OooO references. A test should check that indices 145 and 212 still give the expected messages.